When the maintenance response comes back without an end or start time, asking for the maintenance end or start date crashes the app. A missing value should behave like an unparseable one: the error is logged, no date is returned, and the app keeps running.

Right now getDateEnd and getDateStart parse this.end and this.start with dateFormat. They catch only ParseException, log an error, and leave the cached field null so that the next call tries again. If the server leaves a field out, the string is null and the parse probably throws NullPointerException. That exception is not caught, so it escapes to the caller and crashes the screen. I could add a null check before parsing, but the existing catch already expresses "log it and leave the date null", which is what a missing field should do. So I'm widening both catches to ParseException | NullPointerException. That keeps the two getters identical and keeps the retry-on-next-call rule.

A null field will log the same message as a bad format, and the date stays null, so every later call parses again. Callers that use these dates may still need a look to confirm they handle null. Tests should cover three cases: a null end or start gives null with no exception thrown, a valid 14-digit value still parses, and a malformed value still gives null.